MuzzleFlashManager has clumsy code. It declares variables separately from their assignment, hides assignments inside casts, and casts things to their own supertypes, such as the sprite mesh to Node. This makes it hard to read and maintain. It should read plainly and behave exactly as it does now.

Right now the spawn method declares an AnimatedSprite local and then assigns it inside an expression that casts its mesh to Node just to call setPickingEnable(false). The update loop pulls each element out of activeFlashes as a raw Object, assigns it inside the null check, and casts it to AnimatedSprite only at the call. None of this changes behaviour. The Node cast is probably redundant because mesh already has that method available. Grenade calls setPickingEnable on sprite.mesh with no cast, and that supports this. I'll build the sprite in a single declaration and call the method directly. In the loop I'll cast once to a typed local and then test it for null. After that the Node import is unused and can go.

The order of operations stays the same. Picking is disabled before the flash is added to activeFlashes. A null element is still skipped. Casting null to AnimatedSprite is legal, so the null check keeps working. Vector stays raw, so the cast is still required. A test should confirm that spawned flashes can't be picked and that update advances every flash that isn't null.